The namespace init class for generate_seq carries redundant casts: the loading function is cast to IFn before being invoked, and the transaction body is cast to Callable, which needs an extra import. The loading behaviour should stay identical, with the noise and the unused import gone.

In the init path, after resetting the namespace metadata, the code builds generate_seq$loading__6706__auto____15880 and casts it to IFn just to call invoke(). It then passes a new generate_seq$fn__15882 to LockingTransaction.runInTransaction through a (Callable) cast. Those fn classes are probably already IFn implementations, and IFn probably extends Callable, so both casts only add clutter. The Callable cast is also the only reason java.util.concurrent.Callable is imported. I should confirm those type relationships before relying on them.

I'll drop both casts and the import, and leave the control flow exactly as it is. The transaction still runs only when nsSymbol is not clojureCoreSymbol, and any exception is still rethrown through Util.sneakyThrow. If runInTransaction has overloads, dropping the cast could change which one the compiler picks, so I need to check that too. The real test is that the class compiles and that loading the namespace still sets its metadata and runs the transaction for non-core namespaces.